The /perm command handler in the API class keeps an extra local variable named `player` that only copies `sender`, even though it holds a CommandSender of any kind, not a player. That misleads anyone reading it, for example into thinking the console is excluded. I'd like the handler cleaned up so it works directly with the command sender, with exactly the same behaviour: the same permission check, messages, rank change and kick.

Right now onCommand assigns `sender` to a local `CommandSender player` and then uses that alias for the `perm.setzen` permission check and for every reply. Those replies are the "gesetzt" confirmation, the "spielernichtgefunden" not-found message, the usage hint "§7Du musst §e/perm [NAME] [RANG] §7benutzen!", and the "keinerechte" no-permission message. The alias adds no casting or filtering. Its name suggests a Player, while the actual target player is kept in `gesetzer`. Having two "player-ish" names in one method is the confusing part.

My fix is to drop the alias and call `sender` directly everywhere. I considered renaming the alias, or casting to Player, and rejected both. A rename still leaves a pointless copy. A cast would change behaviour, because the console could no longer run the command, and nothing here asks for that. Since this is a pure rename with the declared type unchanged, the permission check, the `pex user … group set` dispatch through the console sender, the placeholder replacements and the kick all behave as before.

No other code needs to change. The `org.bukkit.entity.Player` import is still in use as long as `gesetzer` is declared as a Player, which is worth a quick check. A test should pin down four cases. A sender without `perm.setzen` gets the "keinerechte" text. A wrong argument count gets the usage line. An unknown name gets "spielernichtgefunden". A valid call dispatches the pex command, messages the sender and kicks the target, and this should work when the sender is the console as well as a player.